Purchase records expose the same product details under five different field names: details, info, purchase, gamePackage and purchaseInfo. Every caller picks whichever name it likes, so the store courses tab, the store update runnable, onboarding, the cancel flow and other places each read the same data differently. This makes the code hard to search and easy to get wrong. It also keeps redundant state on every record. Callers should read the product details through one name, details, and the spare aliases should go. Nothing the user sees in the store should change.

In the store courses tab, every lookup of a purchase's product details goes through the gamePackage field of the record that loadPurchases2 or getPurchase returns. There are several such lookups: the premium check in the argument handling, the switch-animation guard, the subscription and family packages and the current plan in buildStoreItems, and the one-family check further down. In PurchaseRecord2, the constructor assigns the same GamePackage to details, info, purchase, gamePackage and purchaseInfo. So every one of these reads already gets the same object that details holds.

The problem is purely one of naming. Five final fields alias one value, and callers across the codebase spread their reads over all of them. I want to collapse the record to details and keep info. I will drop purchase, gamePackage and purchaseInfo. I could instead keep gamePackage, since it is what this tab uses most. But details matches the constructor parameter and reads plainly at call sites, so it makes the better single name. Once the fields are gone, the compiler will flag any caller I miss, which is the reason to remove them rather than just deprecate them.

Since all five names pointed to one object, switching this tab to details cannot change which GamePackage findBestOffer, getAnnual or isPurchased runs on. The premium gating, the tab restyling and the store item list should therefore behave exactly as before. Null handling also stays the same: a record whose details are null fails the same way under any alias. I am not touching the product ids or the conditions around these reads. I only swap the field that each read goes through.

Beyond this tab, every other reader of the removed aliases has to move. That includes the purchase reads in StoreUpdateRunnable, gamePackage in AppHelper, LinkClickListener and GamePackagesListener, and purchaseInfo in OnboardingFragment5. I am also moving some info readers, such as TaggedDelegate2 and DelayedSetupRunnable, onto details for consistency, while keeping the info field itself. The class comment needs rewriting so it no longer lists the dropped names. Other files probably read these aliases too, so a full build is the real check. For tests, I would assert that a PurchaseRecord2 built with a given GamePackage returns that same instance from details and info. I would also check that buildStoreItems produces the same item list before and after for a fixed set of stub purchases.